The SMS login contract names its parameters in a confusing, inconsistent way. The contract and the presenter implementation disagree on what the SMS-code arguments mean, and `login(callback)` only fetches a captcha. Names should match the account API's captcha and risk-challenge fields so values reach the right slot.

Today `SmsLoginPresenter.requestSmsCode` takes `uuid`, `username_type` and `login_type` after the mobile and captcha values. `SmsLoginPresenterImpl` overrides it with the same types but the names reversed: `login_type`, `username_type`, `uuid`. Because only the names differ, the compiler accepts it, and callers can silently put a value in the wrong position. `UCAccountModel.sendSmsCodeForLogin` now takes mobile, captchaCode, captchaId, riskDatagram, riskChallengeType and riskChallengeData. I want the contract, the impl and the model to use those names in that same order.

The contract's `login(CaptchaListener)` is misleading, because `LoginPresenter` uses it only to request a captcha. I am renaming it to `requestCaptcha` in `LoginPresenter`, `LoginContract` and here. The impl inherits it from `LoginPresenter`, so a contract that keeps `login` would no longer be satisfied. Callers such as `CaptchaClickListener` probably call `login(callback)` and still need a look.

A test should check two things. First, that each argument of `requestSmsCode` lands under the bundle key `sendLoginRequest` reads. Second, that `requestCaptcha` only triggers a captcha fetch.